The Help screen's state names do not match what they hold, and that makes its sound handling hard to follow. A field called vibrateEnabled actually holds the music-on setting. The "scale" fields hold music and effect volumes. paused, leftApp and fromMenu record user-leave, back-to-menu and screen-off events. The comments repeat the same wrong words. The receivers and button listener, and similar fields in the splash screen, have the same problem. I want everything named for what it means, with behaviour left exactly as it is, so the pause and resume music logic can be reasoned about safely.

In onCreate, Help reads four settings from GlobalVariables. The music volume goes into both currentScale and initialScale, the effect volume into scaleY, getMusicOn into vibrateEnabled, and getSoundOn into helpShown. None of these names fit. vibrateEnabled decides whether ServiceMusic is started, whether onResume writes the volume back, and whether onUserLeaveHint touches the volume. Actual vibration comes from getVibrateOn in the button listener. helpShown only gates click sounds. So a reader following the music path keeps checking "vibrate" and "scale" fields and has to translate them each time. The comments in onPause, onResume and the screen-off receiver make this worse, because they talk about vibration and scale.

The three lifecycle flags are just as opaque. paused is set true in onUserLeaveHint and cleared in onPause when music is on, so it records that the user chose to leave. leftApp is set by the Back button in HelpButtonListener right before the menu is opened and the activity finishes, so it means the menu is being started. fromMenu is set by HelpScreenOffReceiver and cleared by HelpUserPresentReceiver, so it tracks the screen being off. The new names will be leftByUser, menuStarted and screenOff, and the volume fields will be currentMusicVolume, musicVolume, effectVolume, musicEnabled and effectsEnabled. The test in onUserLeaveHint then reads as "menu started or screen off", which is what it checks. The SplashScreen already uses names like leftByUser, musicEnabled and effectVolume, so the two screens line up. Its own odd names need the same treatment: volume, wasPaused, volumeFading, blankView and cardId. cardId holds default high-score points. I am less sure what unusedFlag is for; flipShowsBack is my best reading, and that field still needs a look before I commit to it.

The blankDrawable field is only blank once, for sizing the Next button. After that, the button listener reuses it to load each help page image, so drawable is the honest name. The locals tmp, tmpScaled and tmpB become pageBitmap, scaledPageBitmap and blankBitmap. The did variable in onKeyDown and onKeyUp becomes handled.

I am choosing a pure rename over a restructure, such as moving these statics into an object or collapsing the flags into one state value. The pause, resume and screen-off interplay is fragile. For example, onUserLeaveHint zeroes the music volume unless one of the two flags is set, and onPause clears leftByUser only when music is enabled. I want a reviewer to confirm that no condition, assignment order or branch moves. A structural change would bury that. It can come later, once the names make the logic readable.

These statics are read and written directly from HelpButtonListener, HelpScreenOffReceiver and HelpUserPresentReceiver. Each of those must change in the same step, along with their comments, or the build breaks. I also need to search the rest of the project for any other Help.* or SplashScreen.* references. One naming edge: Help.musicVolume now shares a word with GlobalVariables' getMusicVolume and getSavedMusicVolume. That fits, since it holds the volume captured at creation, but the screen-off receiver's comment has to say clearly which is stored and which is zeroed.

Since behaviour must not change, tests should pin it down. After onCreate all flags are false and currentPage is 0. With music on, a user-leave hint without Back or screen-off sets the music volume to 0.0f, while after Back it keeps the current volume and restarts the service. onResume on an unlocked device writes back the volume read in onCreate. The screen-off broadcast saves that volume and the user-present broadcast restores it. Next cycles the page images, and Back plays a click only when sounds are on.